The eagle-eye test opens the verified owner's service screen and jumps straight to applying for more cameras. It never checks that the screen actually shows the cameras the owner already has opened. The test should cover that too, so that a regression where the opened-camera list stops loading or rendering gets caught.

Right now `applyingListsTheCameraGroupsStillOpenToTheOwner` agrees to the EagleEyeService terms and taps service 724 ("鹰眼"). It asserts that the intent targets `EagleEyeServiceActivity`, opens the activity and immediately taps `R.id.ll_apply`. The only request it waits for is `queryEagleEyeApplyingServer`. So the main content of the service screen, the owner's opened cameras, is never checked. A broken or missing fetch there would pass silently.

Before tapping apply, I want to wait until the decor view contains the group name "北门车库", since the list loads asynchronously. Then I assert that the camera "车库入口" is also rendered and that a request went to `/community/eagle/eye/getUserCameraGroupList`. Checking both a group name and a camera name shows that both levels rendered, not just the header. These strings have to match whatever the stubbed response for that endpoint returns in the shared `HomeServiceScreens` setup, so that still needs a look. The test now covers more, so I'm renaming it and widening the class comment to match.